The single-channel page loads more books as the user scrolls. If the user keeps scrolling while the next page is still on its way, that page must be requested only once, and its books must appear in the list only once. Today no test covers this. A regression would show duplicate books and waste requests, and nothing would catch it. I want a fast test of the view model, without the backend server, that fixes this behaviour in place: a second scroll during an in-flight load must not add a second copy of that page.

The existing tests in SingleChannelPageTest drive a real activity against BackendServer and wait for text to appear, as in waitFor. That works for checking what is visible, but it cannot control when a response arrives. The case I care about depends on timing: a second onScrolled call has to happen while the first next-page request is still unanswered. So I want to hold responses back and release them myself, and that means skipping the server and testing SingleChannelViewModel directly.

SingleChannelViewModel takes an ArtistAlbumService in its constructor. I can pass a java.lang.reflect.Proxy that records the Callback2 passed to queryCategoryAllContent and does nothing else. The callback is probably the fifth argument, args[4], and I should check that against the interface signature. The proxy has to return something valid for every method. Returning 0 for int-returning methods and null otherwise keeps it from failing on int return types. I build the responses with Gson from a small JSON string holding contentSimpleInfos entries with distinct contentIDs. That avoids depending on setters in QueryCategoryAllContentResp that may not exist.

The flow goes like this. selectColumn(0) should issue the first request, which I answer with 40 books. Then I call onScrolled(30, 10) and onScrolled(35, 10) back to back, with nothing answered in between. I am guessing these arguments are positions near the end of the loaded list, enough to trigger a load. I need to confirm that the view model's threshold fires for them. Otherwise the test passes trivially and proves nothing. Next I drain every pending callback with a 20-book page. If the view model guards against a second request while one is in flight, there is one callback and the list ends at 60. If it does not guard, the same page arrives twice and the list grows past 60. Draining in a loop matters. It delivers every duplicate request, so the bug cannot hide behind a request that was never answered.

The assertion reads getItems() from getViewData() cast to SingleChannelState, and it checks for exactly 60. Beyond the test-only imports, nothing else in the project needs to change for this test.